The component container stores its temp folder under the same config key as the external install folder, "comp_external_install_dir". Downloads and assembly temp files then end up in the wrong place, or the install folder points at the temp folder. The temp folder needs a config entry of its own.

Right now DcpsAPI sets "comp_external_install_dir" twice. First it sets it to the "comps" folder under the external files dir, then straight away to the "tmp" file-stream path. The second call overwrites the first, so the external install dir ends up pointing at tmp. ConfigKey.COMP_TEMP_PATH holds the same string as COMP_EXTERNAL_INSTALL_DIR, which makes the two the same setting. Downloader and Assembler read "comp_external_install_dir" when they want their temp/download directory. Assembler's comment says the rename assumes the temp dir shares a filesystem with the install dirs. Whether tmp and the install dirs actually share a filesystem probably needs a separate look.

The fix is to give the temp path its own key, "comp_temp_path". That means changing the ConfigKey constant, the second setLocal in DcpsAPI, and the reads in Downloader and Assembler, plus Downloader's doc comment. I'll also search for any other literal uses of the old string that mean "temp". The test should run a real component download through the service market, then check that the configured external install dir is named "comps" and the temp path is named "tmp". That proves neither setting overwrites the other.